Several classes still use the unclearly named `ii0.x0_2.X` as their empty-list default, for example the initial `pendingRequests` in `FetchFilteredRequestsUseCase.FetchFilteredRequestsTask`. That makes the code hard to read and ties it to an obscure type. They should use Kotlin's standard shared empty list, so the default's meaning is obvious.

Right now the `FetchFilteredRequestsTask` constructor sets `pendingRequests`, declared as a `java.util.List`, to `x0_2.X`, imported from `ii0`. The name says nothing about what the value is. The same constant appears across the codebase in suppliers, presenters and state defaults. Those places treat it as an empty list: field comments say the list is used until replaced, and supplier classes have names like `EmptyListSupplier`. So I'm treating it as the shared empty list. Kotlin already provides that as `kotlin.collections.EmptyList.INSTANCE`, a singleton that implements `List`. I'm using it directly instead of `java.util.Collections.emptyList()` so this file matches the other files moving to the same constant, and so the value stays a Kotlin-recognized empty list wherever it is compared or printed.

In this file I swap the import and the one assignment. The field type and the constructor signature stay the same. Several sibling files also need their `gj0` function interfaces changed to `kotlin.jvm.functions.Function0` with `invoke()` replacing `k()`, and some stale comments still mention `.X`. I should also look for any remaining `ii0.x0_2` references. A test should check that a freshly built task's `pendingRequests` is empty and is the same `EmptyList.INSTANCE` instance before any result replaces it.